The task job tests open follow-on screens by calling performClick directly on bound views. That skips the path a real tap takes, so the tests can pass even when tapping the entry point would not work. They should drive these entry points the way a user's finger does.

In the remind test, I get the TaskContentFragment from the detail screen and wait 400 ms. Then I call performClick on the binding's mboundView18 and expect Screens.next to find TaskSetRemindActivity. A direct performClick goes straight to the click listener and never touches the view's touch handling. Anything that depends on a real tap is never exercised, whether that is a touch listener, pressed-state handling or a click guard. I would rather dispatch a touch through one shared helper on TestApp, which is why the test imports it, than write MotionEvent code inline in each test.

The helper probably needs the view laid out with a real size so a tap lands inside its bounds. The existing sleep before the tap stays. The same swap belongs in the delete, repeat, comment, time and member tests, each at the taps that open the next screen or, in the delete test, the confirm dialog. I leave the later in-screen performClick calls, such as list rows, send_tv, titleAction and dialog buttons, as they are. The test should still show TaskSetRemindActivity opening after the tap.